The liveness camera screen can record video but cannot take a still photo. The liveness flow needs a single picture saved to its own image file. When capture is not possible, the existing error path should fire so the flow does not hang waiting for a result.

Today CameraXFragment drives recording, for example scheduleStopRecording on the main executor, and it reports back through onSavedCallback and onErrorCallback. Nothing in it takes a still image, even though it holds an imageCapture use case. I'll add a photo method. It asks LivenessMediaFiles.createMediaFile for a new MediaType.IMAGE file, builds ImageCapture.OutputFileOptions for that file, and calls takePicture on the main executor. The result goes through CaptureCallback, which gets the fragment and the file, so success and failure reach the same two callbacks that recording already uses. Writing to a file, not an in-memory callback, matches how the recorded media is handled.

There are two edge cases. The file may not be created, and imageCapture may still be null if the camera is not bound yet. Either one should call onErrorCallback and return early rather than crash. CaptureCallback probably needs to be created or extended to fit this signature, which I still need to check. Camera permission is being requested in CameraFragment.onCreate alongside this. Tests should confirm that a null capture or a null file triggers the error callback, and that a successful capture passes the right file to the saved callback.